The recomposition wrapper in app.transit.result, ComposableLambdaWrapper, is still typed against androidx.compose.runtime.Composer, and it calls androidx.compose.runtime.updateChangedFlags directly. The surrounding wrappers in this module and others are being moved onto the project's own U package composer type and flag helper. This class should follow them, so that all recomposition lambdas agree on one composer type and callers can pass the same composer everywhere. It should keep its current dispatch across the four kinds and the current argument order for each callee.

ComposableLambdaWrapper implements a two-argument function type taking androidx.compose.runtime.Composer and an Int. Its invoke switches on kind: kind 0 renders TransitInfoRow, kind 1 calls AgeStateHelper.SelectContent with its odd argument order, kind 2 calls renderCampaignEntry, and the else branch calls HistoryScreen.NoticeItem. Each branch ignores the incoming changedFlags and passes updateChangedFlags(changed or 1), so bit 1 is always set on the captured flags. The companion wrappers, such as ClickableItemContent, ScreenRouteContent, ComposeContentLambda and TextButtonContent, are being retyped to U.n_2 and U.e_2.P. That leaves this class as a mismatch.

I'll change the supertype and the invoke parameter to U.n_2 and route the flag computation through U.e_2.P. I'll also add import U.*, as the sibling files do. The name U.n_2 is unclear, but the neighbouring code already treats it as the composer. I won't alias it back to androidx types, because that would keep two composer types alive, and consistency is the whole point. The secondary constructor, the casts and the SelectContent argument order stay untouched. Only the types and the helper call move.

What I still need to check is that TransitInfoRow, SelectContent, renderCampaignEntry and NoticeItem now accept U.n_2 as their composer parameter. If any of them still expects the androidx type, the call will not compile, and that callee has to move in the same step. A test should construct each kind and invoke it with a composer to confirm that the right callee runs. It should also confirm that the flags passed on equal U.e_2.P(changed or 1) no matter what changedFlags argument is supplied.